ComponentCallbacksInjector resolves its CepRegisterFlowView through a project-local scope helper, and it builds a Kotlin class reference by hand to do it. Sibling injectors are moving to Koin's own component-callbacks lookup. This one should do the same, so every injector follows one consistent and readable resolution path and the local scope plumbing can go away.

Right now invoke() calls ComponentCallbacksScopes.scopeOf(callbacks).resolve(ownerProvider, Reflection.getOrCreateKotlinClass(CepRegisterFlowView::class.java), null). That is a scope lookup with the owner provider first, the class built through kotlin.jvm.internal.Reflection, and a trailing null. The null acts as the qualifier slot, so nothing is lost if I drop the positional form. Koin's extension get<CepRegisterFlowView>(qualifier, parameters) on ComponentCallbacks expresses the same call directly. I pass null as the qualifier and ownerProvider as the parameters supplier. The lookup still runs fresh on every invoke, and invoke still returns Any.

The Reflection and ComponentCallbacksScopes imports then go, and the comment now talks about parameters and a missing qualifier. One thing I need to check is that FragmentStoreOwnerGetter fits Koin's () -> ParametersHolder parameter type. A couple of sibling providers retype their stored supplier to that, so this getter probably has to change the same way. A test should pin down that the resolved instance is the CepRegisterFlowView bound in the callbacks' scope, and that it receives ownerProvider's parameters.